The view models import the feedback resource provider under the alias NextTripRepository. That name describes something the type is not, so readers take it for a trip repository. Every view model that uses this import should give it an alias that says it is an implementation of ResourceProvider.

In DocumentInfoViewModel, app.feedback2.ResourceProvider is imported under the alias NextTripRepository, and the constructor parameter resourceProvider is typed with that alias. The same file also imports app.resources.ResourceProvider, so an alias is needed to tell the two apart. The chosen name is the problem: it suggests a trip-data repository. The same alias is repeated across many view models, including LoginViewModel, FeedbacksViewModel, PraisesViewModel and RevenueViewModel, so this is a project-wide rename of the alias only.

I am renaming the alias to ResourceProviderImpl, not dropping it. Dropping it would clash with the app.resources.ResourceProvider import. Because an import alias only changes the name used inside each file, behaviour stays the same. Every usage within each file has to change along with it. Some files still have parameters called nextTripRepository and a KDoc mentioning it; renaming those is optional and probably worth a follow-up look. There is no runtime behaviour to test, so a successful compile is the real check.